The test and launcher code for the keyboard picker still casts every findViewById result explicitly, for example to GridView or ImageView. On current SDKs these casts are redundant: they clutter the code and trigger lint warnings. The calls should read cleanly, with the type inferred from the assignment.

In KeyboardSelectTest, the grid helper casts picker.findViewById(R.id.gridView1) to GridView. The icon loop casts cell(grid, i).findViewById(R.id.ImageView01) to ImageView. Since API 26, findViewById on View, Activity and Dialog is generic, so these casts only add noise. The same pattern appears in Keyboard_Select for photoGrid, the adapter's mImageView and mImageMark, and the dialog's bmessageDialogNo button. It also appears in the Launch helper's grid lookup, so I'm cleaning those at the same time to keep the code consistent. This only compiles if the project builds against SDK 26 or later, which I should confirm.

Where the result is passed straight to a method needing a specific type, inference may not work, and the cast has to stay. In this test, every call is assigned to a typed local or returned from a method with a declared type, so inference works. Behaviour does not change. The existing assertions, 18 adapter entries and icons resolving to "kb" + (i + 1), should keep passing exactly as they do now.